The ad view model no longer builds against the project's current types. The ad-holding collection class, the loading view-model base, the load-state type and the ad wrapper's back-reference have all moved or been renamed. The loader factory's signature has also changed. Ad loading should compile and behave as before: each wrapper is tracked once, and every tracked ad is released when the view model is cleared.

Right now `AdVm` builds a `PoolCleaner(1)` and sets its `items` to a `HashSet`. It calls `AdLoaderFactory.getLoader<R, A>` with explicit type arguments, stores the holder on `result.pool` and adds the wrapper to `ads.items`. The base class is `LoadingVm` and `LoadState` comes from the old `com.brivaza.vms` package. None of these names line up with what the rest of the project now provides. The holder is now `DispatchListener`, which takes the count and its target collection in the constructor. `LoadingVm` sits under `com.brivaza.translate_ja.vms` and `LoadState` under `com.drarorix.base.viewmodels`. The wrapper field is `cache`. `getLoader` apparently no longer carries type parameters; other callers cast its result, such as the `CacheLoader` cast in the dialog click listener.

I'll keep the set semantics and pass a `HashSet` straight into the holder, so adding the same wrapper twice still keeps one entry. I'll reach the set through a small private `items` getter that casts `target`, rather than casting at each use. The loader becomes an unchecked cast to `AdLoader<R, A>`. That cast's type arguments are not verified at runtime, so a wrong mapping in the factory would probably only surface later as a `ClassCastException`. `onCleared` keeps iterating over a copy, because `release()` may remove entries from `items`. Tests should check three things: a duplicate wrapper is stored once, clearing releases every ad without a concurrent-modification failure, and `loadState` follows the ad only when `req.loaded` is set.